The connection request screens still reach into the old request-state and helper APIs. Swiping away the options should use the same request holder and search entry point as the other request actions. That way, reset, undo and the ANY_INPUT auto-search behave consistently on every screen.

Today OptionsSwipeListener takes a backup from actions.requestHolder.currentRequest() as a FrequentConnectionsRequestState. It then resets the options, and in ANY_INPUT mode it runs actions.undoHelper().execute() against actions.startMode. The actions class is now built around requestParamsHolder, which holds RequestParams2, plus locationStartMode and doSearch(offline). Other callers are moving to the same members: ConfigActionRunnable, RequestParamsResultListener and MapPlannerScreen. So this listener has to follow, or it targets members that no longer fit.

I take the backup as RequestParams2 from requestParamsHolder.current(), so the undo snackbar can still restore the pre-reset request. I compare against locationStartMode and call doSearch(false), matching ConfigActionRunnable instead of keeping a separate helper path. The comment saying the undo helper runs straight after the reset probably needs updating, since it is now a search. A test should check three things. The backup equals the request held before the reset. A search starts only in ANY_INPUT mode. pendingUndo replaces any earlier snackbar.